The IG2 payment validation tests build the account-details argument as a two-field record: customer address first, main-or-charge account types second. The account-details layout is now the one the debit party determination service defines, with the customer address at position 12 and the main-or-charge account types at position 22. The tests should pass account details in that real layout. Until they do, they exercise a shape the validation no longer reads, and the "valid channel" case and the "type D needs an address" case lose their meaning.

Today the tests hand PPHIG2.VALIDATE.FIELDS.IG2 an accInfo string joined straight from two values. validFieldsMarkTheChannelValid passes "Oslo" FM "D". The LCL00017 check passes an empty address FM "C" VM "D". That matches the old AccInfoDetails positions of 1 and 2. The constants behind those positions now point at 12 and 22, following the getCustomizedTypeStructure layout. Read against the new positions, the old two-field strings leave both the address and the account types empty. So the valid case is no longer valid, and the D-type case is no longer a D-type case at all.

I'd rather not bury hand-counted runs of FM separators in each test. I'll add a small helper, accInfo(address, types). It fills a 22-slot array with empty strings, puts the address at index 11 and the types at index 21, and joins the slots with FM. That gives exactly 22 fields, so field 22 is the last one. The helper's comment ties the indices to the 1-based positions 12 and 22, so the next layout shift is one place to edit. Tests that pass an empty accInfo stay as they are, since an empty record still means no address and no account types.

The assertions themselves don't change. With "Oslo" and "D" in the right places, out[6] should be "Y" and out[7] empty. An empty address with types "C" VM "D" should still raise LCL00017. That pins the validation to reading address and types at the new positions.